The helper classes that the account-login fragment attaches to its views, handler, animation and network requests have names that describe which widget they sit on rather than what they do. Some of those names are also generic enough to be used by other login screens, such as the focus listener on the phone-login page. That makes it hard to tell from the fragment which listener shows the clear icon, which one enables the submit button, and which one changes colour on focus. Each helper should have a name that is specific to this fragment and states its role. Runtime behaviour must not change.

The account-login fragment sets up its views with a set of small helper classes, each constructed with the fragment itself. The handler's callback, the animation listener on `accountListLayout`, the focus listener and text watcher on `accountInput`, and the text watcher and focus listener on `passwordInput` all work this way. So do the click listeners on `showPasswordView` and `historyView`, the callbacks for the Weixin cust-id and rotate-captcha requests, and the click listener on `accountAdapter`. Their current names, such as `AccountTextWatcher`, `PasswordTextWatcher`, `PasswordFocusChangeListener` and `HistoryAccountClickListener`, say only which field they are attached to. Telling two watchers on the same screen apart means opening each class. `AccountFocusChangeListener` is also the name used by the phone-login fragment, and I am renaming that one to `PhoneFocusChangeListener` at the same time. Shared short names across login screens are probably what caused the muddle.

I'll rename each class after its job and prefix the names with AccountLogin where that keeps them unambiguous. The account text watcher becomes `AccountLoginClearIconWatcher`, the password watcher `AccountLoginSubmitButtonWatcher`, and the password focus listener `AccountLoginFocusColorListener`. The show-password listener becomes `AccountLoginPasswordToggleListener` and the history click `AccountLoginRefreshListener`. The handler callback becomes `AccountLoginMessageHandler` and the animation listener `AccountLoginAnimationListener`. The two request callbacks become `AccountLoginValidateCallback` and `AccountLoginResponseCallback`. The adapter click listener becomes `AccountTagClickListener`. I've based these names on what I understand each class to do. I should confirm each body actually matches its new name before I settle on it, especially the history-view and request callbacks.

I could fold these into anonymous classes or lambdas inside the fragment, since every one receives `this`. But the helpers reach into fragment fields, and the PatchProxy guards wrap the setup. Keeping them as named classes and only renaming them keeps the structure, and any patching hooks, exactly as they are. That keeps the change to references, with no control-flow edits.

One detail is the comment about history loading after the listeners are attached. It names the account text watcher, because `initAccountHistory` calling `setText` must reach it. The comment has to name the new class, and the ordering itself has to stay as it is. Beyond this fragment, the class files themselves need renaming, along with any other references to them across the project. The related fragments I'm touching in the same pass get the same kind of renaming, and I still need to check every one of them for stale references.

Since behaviour should be unchanged, the test is mostly a build with no unresolved names, plus a pass over the login screen. Loading history should still show the clear icon on the account field. Typing a password should still toggle the submit button. Focus should still recolour the field. The show-password toggle, the history refresh and the account-list animation should still work. A captcha refresh should still fire its request with the current username.